The offer and deal bottom sheets (deal of the day, offer info, offer "view more", free dish, happy hour, AR view) reach their host activity through `getLifecycleActivity()`. That is not the accessor the support `Fragment` API provides, so these sheets probably do not build against the current fragment library.

They need to reach their host activity through the standard fragment API. Their behaviour must stay the same: reading shared preferences, creating the free-item dialog, refreshing or replacing the host after an offer is applied, and opening nested sheets.

Today every one of these sheets calls `getLifecycleActivity()` whenever it needs its host. It uses the host to:
- get shared preferences in `onCreateDialog`;
- build `newfreeitemdialog`;
- cast to `MenuListAfterScanning`, `OrderList`, `OrderSummary` or `OfferDialog`, depending on the `activity` tag;
- build the intent to `OrderList`;
- call `getSupportFragmentManager()` when showing `OfferInfoBottomSheet` or `OfferViewMoreBottomSheet`.

The name is unclear. `BottomSheetDialogFragment` probably does not offer it, which is likely why the sheets fail to resolve their host. The standard accessor is `getActivity()`. In androidx it returns a `FragmentActivity`, so the `getSupportFragmentManager()` calls and the casts keep compiling.

I am choosing `getActivity()` over `requireActivity()` because it keeps the current nullable semantics and makes this a pure accessor swap. `requireActivity()` would turn a late null into an `IllegalStateException`, which is a behaviour change I don't want to mix in.

The risky spots are the network callbacks. The deal sheet refreshes its host from inside an `onResponse`, and the free dish and happy hour sheets show the offer sheet from `onResponse`. If the sheet has already been dismissed by then, `getActivity()` returns null and the call throws, just as it does today. The tag-driven casts still throw `ClassCastException` if the tag does not match the real host. I leave both untouched.

The same swap has to go into all six sheet classes. I should also search the project for any remaining `getLifecycleActivity` calls.

A test should check that each sheet builds and opens from its host. It should also check the apply-offer outcomes:
- "menu" calls `checkuserstatus("null")`;
- "cart" calls `prepareList()`;
- "summary" starts `OrderList` and finishes `OrderSummary`;
- "popup" starts `OrderList` and finishes `OfferDialog` (deal sheet only).